The Spirit Crusher skill handler has several local variables that only copy another value under a new name. A saved copy of the destination is kept for the delayed strike, the acceleration is copied before the speed update, and the charge's forward vector is copied as a "horizontal move". Each copy makes a reader stop and check whether the two names can ever differ, and they never do. I want these aliases gone so the charge and strike logic reads directly. Damage, speed growth, step-up and sliding must behave exactly as they do now.

The cast path builds a `destination` vector, then sets `savedDestination` equal to it and reads only the copy inside the `DelayedTaskManager.schedule(24, ...)` lambda. The copy goes into the damage formula: 10 plus up to 4 more, scaled by distance over 18 and capped at 1.0. In the charge tick, `appliedAcceleration` equals `acceleration` and is used once in the `s.speed` update. `horizontalMove` equals `forward` and feeds the bounding box move, the initial `move`, `findChargeStepTarget`, and the sliding `p.move(MoverType.SELF, ...)` call. None of these copies is ever assigned after it is created, so each is just a second name for the same value.

The one alias with a possible reason to exist is `savedDestination`, because Java lambdas can only capture effectively final locals. A `final` copy is the usual workaround when the original gets reassigned. Before I capture `destination` directly, I need to confirm that nothing reassigns it between its declaration and the schedule call. If something does, the compiler will refuse the capture, and keeping a copy would then be the right call. The `Vec3` value itself is immutable, so using the original adds no risk of the value changing before the strike fires 24 ticks later. For `forward`, I also need to check that nothing reassigns it after the point where the alias was taken. Otherwise `forward` and `horizontalMove` could hold different values at the later step-up and slide calls, and replacing one with the other would change behaviour.

I am choosing to delete the aliases rather than rename them to something more descriptive. A clearer name for `horizontalMove` was tempting, but `forward` is already built as a horizontal vector from the look direction with its y dropped, so a second name adds no information. The comment about the speed starting at 0.08 and growing by the acceleration still reads correctly when it sits next to `acceleration` directly.

The same pattern appears elsewhere in the project and is being cleaned up in the same pass. Examples are an unused `next` vector in the spell visual entity, a `maxHorizontalSpeed` copy of `CHICKEN_MAX_SPEED_PER_TICK` in the Shadow Shaman handler, and an `exactTarget` copy of `pos` in the spell dispatch. These edits are independent of this file and need nothing from it.

Since this is meant to be behaviour-neutral, tests should pin down outputs that already exist. The delayed strike's damage should come out to 12 when the player has moved 9 blocks from the cast spot, and to 14 at 18 blocks or more. Charge speed should grow by `acceleration * multiplier` each tick and stop at `MAX_SPEED * multiplier`. A blocked charge should still try the ledge step first and then fall back to sliding. The main check is simply that the file compiles with the lambda capturing `destination` directly.